The settings page's notifications row has tests for two cases: notifications already enabled, where tapping the row opens the system's app notification settings, and a granted permission request, where a notification channel is created. Nothing covers a user who has turned notifications off, is shown the system permission dialog, and denies it while the system still indicates a rationale should be shown. That user should end up on the system notification settings page rather than being left with nothing. Please add a test for this path so it cannot regress silently.

Today `notificationsRowOpensTheSystemNotificationSettings` registers a fake resolver for the "android.settings.APP_NOTIFICATION_SETTINGS" action. It builds a `ResolveInfo` pointing at "com.android.settings" / "NotificationSettings" and adds it to the shadow package manager, then clicks the "消息通知" row and expects that intent to be started. The permission test that follows grants `POST_NOTIFICATIONS` and checks that channel "1" exists. The denied-with-rationale branch has no test. I expect the fragment already routes that case to the settings page, since this test file is the only thing I'm touching. If the new test fails, that tells me the production path still needs a look.

The new test needs the same settings-resolver setup, so I'll pull those lines into a small private static helper and have both tests call it. That is cleaner than copying six lines. The helper has to run after `openSettings()`, the same order the existing test uses, so the shadow package manager state matches.

For the scenario, I disable notifications on the shadow `NotificationManager` and set `setShouldShowRequestPermissionRationale` to true for "android.permission.POST_NOTIFICATIONS" on the shadow package manager before opening the page. After the click, I take the last requested permission from the shell activity's shadow. One subtlety: Robolectric records the permission request as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". I should consume and assert that intent first. That confirms the dialog came before any jump to settings, and it also clears the queue so the next `getNextStartedActivity()` is the one I care about. Then I feed back `PERMISSION_DENIED` through `onRequestPermissionsResult`, call `settle()`, and assert the next started activity is non-null with the APP_NOTIFICATION_SETTINGS action.

What this pins down is the order of events: the row asks for permission first instead of opening settings right away, and a denial while a rationale is still wanted sends the user to settings. I'm not covering the denial-without-rationale case here, since the outcome the fragment should produce for it isn't settled by this work.